The birth tab page activity doesn't compile. It imports KeyWord from the newDashBoard.birthPages package, and the class is not found there. The keyword chips on the birth chart pages need to resolve to the real KeyWord type so the module builds and the birth tabs work again.

The activity that hosts the birth tabs imports com.sellara.valmevo.newDashBoard.birthPages.KeyWord. It also pulls in NatalChartDataPojo and the birth-page fragments such as BirthAspectsDetails and BirthHouseCups. The KeyWord type lives in com.sellara.valmevo.fragments.natalChart, so the stale path breaks compilation. The fix is to point the import at that package. I am not creating a duplicate KeyWord under newDashBoard, because two parallel types would drift apart and confuse the fragments that exchange keyword data.

This is part of a wider build repair. Other files in the same area get the same treatment: the customize activity moves from ImageLoaders.create to the ImageLoader constructor, and missing classes like FragmentAiSearchBottomSheet are being filled in. Other references to the old KeyWord path still need a look, probably in the birth-page fragments. The check here is a successful compile, plus the keyword list rendering on the birth tab page.